The notification preference repository is out of step with the rest of the data layer. Its implementation does not line up with the `NotificationPreferenceRepository` interface: the method names differ, and the interface and the `NotificationPreference` model use a different channel type than the implementation. It also makes its network calls through its own preference-only helpers, while the address and wishlist repositories use shared call helpers. The wanted outcome is a repository that implements its interface with one consistent channel type and loads and updates preferences the same way the other repositories do. That way it builds cleanly and stays easy to maintain.

Right now `NotificationPreferenceRepositoryImpl` exposes `updateNotificationsPreferences(topics, channels)` and `loadNotificationsPreferences()`. Both launch on the coroutine manager and call the feature-specific helpers `callLoadPreferences` and `callUpdatePreferences`. They pass the repository itself, the token data source and `stateSubject`, plus `remoteCall`, `statusMapper` and either `domainMapper` or `optimisticStateBuilder`. The mapping goes through static-style calls on `NotificationPreferenceMapper`. The interface declares `updatePreferences(topics, channels: List<Channel>)`, and the model's `channels` is a `List<Channel>`. The implementation works with `PreferenceChannel`, so the signatures cannot match. The load entry point is probably meant to be `refresh()` from `ResultStreams`, but I still need to check that.

I'm going to move the interface and the `NotificationPreference` model to `PreferenceChannel`. The response mapper builds `PreferenceChannel`, and its `Topic` fields become `description` and `image`. I'll rename the two methods so they override the interface. I'll then route both calls through the shared helpers the other repositories now use. `callWithOAuth` takes `oauthCall` for the update, and `callWithArgument` takes `request` for the load. Both use the shared parameter vocabulary of `tokenDataSource`, `continuation`, `responseMapper` and `bodyProvider`. I'm choosing this over keeping thin preference-only wrappers. The address and wishlist repositories are converging on these same helper names, and one-off helpers would drift again. I'll also switch the mapper calls to extension functions on the response and status types, such as `toNotificationPreference()` and `convertToGetNotificationPreferenceStatus()`, so there is a single mapping style.

The update behaviour has to stay exactly as the comment describes. The request carries the full topic and channel lists, built by `toNotificationPreferenceRequest`, while the state passed on through `bodyProvider` comes from `mergePreferences(channels, topics)`. That merge keeps only ids already in the current state, so the asymmetry is intentional. The load mapper throws `RuntimeException` when the braze id, channel or topic ids, titles, or the groups list are missing. I need to confirm the shared helper turns that into a failure status rather than crashing the coroutine, as the old helper probably did.

Every other place that uses `Channel`, or `Topic.subtitle` and `Topic.imageUrl`, needs a look, along with anything still calling the old method names. Tests should check that `updatePreferences` sends the full lists, emits the merged state and maps the response status. They should check that `refresh` maps a complete response into `NotificationPreference` with `PreferenceChannel` entries and the right status. A response missing a required field should also be covered.